When creating a post, there is no way to schedule it for a later time. A post goes live the moment it is submitted. Authors want to announce things like next week's product release in advance. A scheduled post should record its scheduled time and stay hidden from other users until then.

Today the post-create screen publishes immediately. The screen has a "完了" confirmation. The server store has a `visiblePosts(userId)` view that other users' feeds probably draw from, so anything saved is visible right away. To support scheduling, the screen needs a "Schedule post" control that lets the author pick a time before confirming with "完了". The submitted post must carry a `scheduled_at` value, and the server's visibility filter must exclude posts whose scheduled time is still in the future for users other than the author. I'd put that check in the store's visibility logic rather than in the client. That way every feed and query path respects it, and a client can't accidentally leak a scheduled post.

What else changes: the post creation request and the server's post model need the new field. `visiblePosts` needs the time comparison, and the server code that handles it still needs a look. The author probably should still see their own scheduled post. A post with no schedule must behave exactly as before. The test should pin down two things. The created post comes back with a non-empty `scheduled_at`. It is absent from `visiblePosts` for another user, id 2, until its time arrives.